The editor's preview does not keep the display awake: while a clip plays back, the phone can dim and lock as if nothing were happening. The Add music sheet in the editor is also built on its own, so it does not match the shared access sheet used elsewhere (same panel colour, same content) and can drift from it. Playback should keep the screen on only while it runs, the music sheet should be the shared one, and the music tool, the song library and the first moments after opening a project should take the editor's current state into account.

Right now editorScreen wires everything through a DisposableEffect keyed on project.id that calls StudioLambda with a plain callback wrapping ProjectAction over the two LibraryViewModels and the SongPlayerViewModel. That callback never sees the EditorViewModel, so whatever it does with the library and song player happens with no knowledge of the editor's playback. I want to pass the view model along by handing StudioLambda a PlaybackActionFunction built from viewModel, primary, secondary and songs, so the library side can coordinate with the editor's player.

The Add music sheet is the clearest duplication. When musicSheet is true, the screen opens its own ModalBottomSheet around AccessSheetContent, with an inline dismiss that clears the flag and an inline picker that clears the flag and stores the chosen source in openSheet. showAccessDialog already exists for exactly this, with AppColors.Panel as the container colour, and it is getting its own content renderer at the same time. Calling it here, with ConfirmAction over musicSheet and openSheet for the chosen source and a small lambda for dismissal, keeps one sheet for the whole app. Because editorScreen then no longer touches ModalBottomSheet itself, the ExperimentalMaterial3Api opt-in on it can go; the import is probably unused afterward and is worth checking. The cast of ConfirmAction to a (SongSource) -> Unit needs an unchecked-cast suppression, which is ugly but contained.

For the screen staying awake, I could set the flag once on the window when the editor opens, but that would keep the display on even while the preview sits paused, which is the wrong trade. Instead I collect viewModel.playing in its own scope, take LocalView, and run a DisposableEffect keyed on playing that hands off to KeepScreenOnEffect. Keying on playing means the effect is torn down and rebuilt on each play/pause flip, and disposal also runs when the editor leaves composition, so the flag should not leak past the screen. Putting this in OwnScope means a playback toggle recomposes only that small block, not the whole editor tree, in the same spirit as the export dialog's scope below it.

The music tool entry in the toolbar list currently passes openMusic directly in two neighbouring slots. I plan to wrap the first one in PlaybackActionFunction with openMusic, viewModel, editorState and tool, so that entry can consult the player and editor state before opening music; the second slot stays as plain openMusic. I also add a LaunchedEffect on project.id that runs DelayedRefresh with the view model, so a freshly opened project gets a follow-up refresh rather than relying on whatever state the first frame had. What exactly each of these does beyond that is worth confirming against their implementations.

In the export dialog, the Export and Try again callbacks are inline lambdas that set exporting and call clearExports. I move them to EditorAction with codes 2 and 3 so they sit beside the other EditorAction uses; they should presumably keep the same behaviour, which I will verify rather than assume.

Tests should pin down that the keep-screen-on flag is set while playing is true, cleared when it flips to false, and cleared when the editor is disposed mid-playback. For the sheet: choosing a source closes it and sets openSheet, dismissing only closes it, and the phone option still launches the audio picker. Export's Try again and Export should still toggle exporting and clear prior results.